The account job tests read a seeded user from the test backend's "users" table by list position, index 0 or 1. This silently breaks if the seed order changes or rows are added. The tests should fetch a user's row by its user id, such as "u1001" or "u1002".

Right now LoginJobTest checks the stored TOKEN against the "token" of whatever row sits at index 0 of backend.table("users"). RealNameJobTest, AccountInputChecksTest and EditProfileJobTest do the same with index 0 or 1. Each position stands for a particular user: 0 for u1001 and 1 for u1002, judging by the USER_ID assertion and the fixtures. That link lives only in the reader's head. If a row is reordered or inserted, the tests read the wrong user. They might fail confusingly, or pass for the wrong reason.

I'll put one lookup in AccountJobSupport next to the other shared helpers. It walks the users table, compares each row's "user_id" string with the id asked for, and returns that row as a JsonObject, or null if nothing matches. It needs a JsonObject import there. Then every test that indexes into the table calls this lookup with the explicit id and statically imports it. The assertions stay the same, so the tests should still pass against the current seed data. A missing id surfaces as a null pointer at the call site, which is clear enough in a test.